On the create-notes screen, choosing "View contact" from the options menu does nothing, while the same item in the pop-up menu works. Both menus should behave the same, so that selecting "View contact" from either one opens the contact's view screen.

The `onOptionsItemSelected` override in `CreateNotesActivity` is a `when` over `item.itemId`. It handles `android.R.id.home`, `R.id.menu_help_feedback` and other ids, but it has no branch for `R.id.menu_view_contact`. The doc comment on `showPopUpMenu` treats view-contact as something the popup adds on top of the options menu. So the popup probably handles the id itself, and the options-menu path lets it fall through to whatever the base handling does, which probably doesn't know about it.

I will add a `menu_view_contact` branch to `onOptionsItemSelected` that calls the existing `redirectToViewContact()`. Reusing that call keeps the behaviour in one place instead of copying the navigation logic. I will also reword the `showPopUpMenu` comment so it says the popup mirrors the options menu, including view-contact. A test should check that selecting the options-menu item opens the view-contact screen, and that home and help/feedback still work as before.